The code assigns views with explicit casts on `findViewById` results, such as `(EditText) findViewById(...)`, in the signup, login, home and fragment screens. These casts are redundant with the generic `findViewById` and add lint warnings and noise. They should be removed across the app without changing behaviour.

In `StudentSignupActivity` the fields `stu_id`, `verify`, `stu_lay_id`, `signup_frameContainer` and `back_button_signup_step1` are each set with an explicit cast to `EditText`, `AppCompatButton`, `TextInputLayout`, `FrameLayout` or `Button`. Since `findViewById` is generic in its return type, the compiler infers the type from the declared field, so the cast adds nothing. It only draws the "redundant cast" inspection. I drop the casts and leave the ids, the order of lookups and the dialog setup untouched.

The same pattern shows up in `NonStudentSignupActivity`, `NonStudentLoginActivity`, `DetailsActivity`, `HomeActivity` and the exam, course and events fragments. Clearing it in one screen and not the others would be inconsistent, so I do them together. I also remove the stray extra parentheses around `getContext()` and the `MyFont` cast expression. One edge case matters: where the declared type is more general than the view in the layout, inference still needs the field's type to match, so each declaration needs a look. Behaviour is unchanged, so the only real check is that the project compiles and the screens still inflate.